Company cannot currently be deserialized through CompanySerializer. The serializer expects two things from Company that it lacks: a per-element child serializer table, from which it reads the clients entry, and a constructor that takes the mask of elements read along with the decoded values. Company should provide both so that company JSON decodes into Company objects. company_id must be required, and a missing one should fail with a clear serialization error. A missing or null clients list should become an empty list, and every other absent field should stay null.

CompanySerializer builds its child serializer list from Company.childSerializers and asserts element 28 (clients) is non-null. During decoding it collects each element into a local, sets bit n of a mask for element n, and then hands the mask and values to a Company constructor. Company has only its primary constructor and no companion, so none of this resolves. I'll add a companion holding a nullable 31-slot array with only slot 28 filled, set to a ListSerializer of ClientSerializer. I'm marking it @JvmField so the serializer reads it as a plain field. The other slots stay null because those elements use primitive or nullable serializers directly.

The new constructor takes seen0 plus one parameter per property and delegates to the primary constructor. Bit 0 gates company_id. If that bit is clear, it throws SerializationException saying company_id is required for the serial name com.lanletra.recruiter.base.entities.Company. I'm not silently defaulting it, because the serializer writes element 0 even when it is null, treating it as non-optional. For clients, I'm substituting an empty list when bit 28 is clear or the decoded value is null, and otherwise casting the List<*> to List<Client>. This matches serialize, which skips an empty clients list. The remaining values pass straight through, since the serializer probably leaves unread locals null, which is already each property's default.

The same work is needed elsewhere. Client and BannerData each need a mask constructor that keeps unread values null. The serializer's encode path has to use company_id and the plain encodeSerializableElement with the cast serializer. Tests should check four things: decoding without company_id throws with that exact message; decoding without clients yields an empty list; decoding with clients produces Client instances; and encoding then decoding a Company with no clients round-trips equal.